When a product card is reused for another product, its variation chips keep showing the previous product's images, because a new chip list is not drawn unless callers also remember to reset layout state. Giving a new list should always replace the shown chips. Also, a view too narrow for even one chip should show only the plus icon instead of failing.

Right now the `chipList` setter only stores the value. `onLayout` adds chips only on the first pass where `needsLayout` is true, and later passes add nothing, so the existing comment warns that `needsLayout` has to be set again before a new list is shown. Any rebinding caller that forgets this keeps the old chips on screen. Even when it is set, the views from the previous list are never cleared, so new chips would pile onto old ones. I'd rather the setter own this: clear all child views (the old chips and the plus icon), set `needsLayout`, and call `requestLayout()`. That removes the hidden contract instead of relying on every caller. Callers elsewhere that set `needsLayout` by hand probably become redundant, and they need a look.

The second issue is in the overflow branch. When `leftWidth < chipImageSize` and the loop is at `i == 0`, it calls `removeViewAt(i - 1)`, which is index -1 and probably throws. Guarding with `i > 0` lets a zero-width view fall through and show just the plus icon. Tests should check that a second list replaces the first, with child counts of 2 and then 1, and that a three-chip list laid out at width 0 leaves exactly one child.